RefreshWebView2 no longer compiles against the reorganized utility, codec and callback packages. It still imports network, download, string-decoding and callback helpers from their old locations. Its overrides also use method names the StringCallback interface no longer declares. The web view needs to build and behave as before: loading a page, showing the error page when there is no network, and deferring loads.

Right now the class pulls NetworkUtils2 and DownloadHelper from app.util.AdLog, StringDecoder from textcodec, and StringCallback from webcallback. It overrides loadUrlImmediate and loadUrlLater. The refactor across the project has moved these types. The sibling activities already point at new homes for their base activity, page config and status-bar helpers, so this widget is probably one of the files left behind. The plan is to repoint the imports to util.NetworkUtils, app.util.DownloadHelper, codec.StringDecoder and callback.StringCallback. Then I rename the overrides to loadPage and postLoadUrl so the @Override annotations match the interface again.

I keep the bodies as they are. loadPage still calls loadUrl directly. postLoadUrl still posts a Runnable. The network check keeps the same error-page setup and only calls NetworkUtils.isNetworkAvailable instead of the old class. I still need to confirm that the new NetworkUtils has the same isNetworkAvailable(Context) signature and meaning. I also need to check that every caller of the old method names, and every other StringCallback implementer, is updated. A compile of the module is the main check. A small test could confirm that the error view becomes visible when the network is unavailable.